Several test classes each carry their own private copy of the same helpers. One starts a screen with a plain Intent and one checks which drawable an image view shows. The copies drift apart and invite more duplication. These helpers should live in one shared place that every job test can use.

UserCentreTest and AccountTest each define a private start that builds an activity with a plain Intent through Robolectric.buildActivity and calls setup(). VideoPlayTest and OthersLiveTest each define a private shows that compares an ImageView's drawable constant state with the one from getDrawable on its context. The copies have already diverged. OthersLiveTest's version takes an ImageView, while VideoPlayTest's takes a View and casts it. All of these classes extend JobTest, so I'm moving one protected static copy of each into JobTest. I'm taking the View-accepting form of shows, because it covers both callers.

JobTest then needs imports for Intent, ImageView and Robolectric. The subclasses drop their private copies and the imports that only those copies used. OthersLiveTest still calls Robolectric.buildActivity for a custom intent, so its import stays.

Comparing constant states works only when both drawables come from the same resource cache. That is the existing assumption, and I'm not changing it. The existing tests should still pass unchanged.